The registration screen's activity calls the action bar and fragment manager through short, unclear method names such as t, u, s0, m, b, c, q, g, h and m0. Nobody can tell what the code does by reading it. The names also tie the code to one particular build of the support library, so it breaks or misbehaves against the public AndroidX API. The registration flow should use the documented, readable AndroidX methods. It must behave exactly as today: the up arrow with no title, screens pushed in order, and the same back-press handling when the stack empties.

Today the activity sets up its toolbar and then calls t(true) and u(false) on the support action bar. In onCreate it checks s0() on the fragment manager and either reuses the last entry or adds a fresh RegistrationViewFragment for REGISTRATION_TYPE_VIEW through a chain of m(), c(...), q(true), g(null) and h(). The view-switching method builds transactions the same way for TOKEN_VIEW and, without g(null), for V4_USER_CREDENTIALS, and onBackPressed compares m0() to zero. None of these names say what they do. I have to infer each one's meaning from the arguments and the surrounding comments. Sibling activities such as PersonDetailActivity and ReportActivity use the same style, so this is a project-wide cleanup, not a local bug.

The cause is simply that these call sites don't use the public AndroidX names. Each call maps one-to-one onto a documented method. On ActionBar, t is setDisplayHomeAsUpEnabled and u is setDisplayShowTitleEnabled. On FragmentManager, s0 is getFragments, m is beginTransaction and m0 is getBackStackEntryCount. On FragmentTransaction, b is the two-argument add, c is the three-argument add with a tag, q is setReorderingAllowed, g is addToBackStack and h is commit. The argument shapes confirm this. c always takes the view-holder id, the fragment and the enum name used as a tag, and g always takes null, as addToBackStack usually does.

I'm doing a strict rename and not restructuring the flow, for example by replacing the add-plus-back-stack pattern with replace or navigation components. This keeps the behaviour identical and the change easy to review. Each chain keeps its exact order and arguments. TOKEN_VIEW keeps addToBackStack. V4_USER_CREDENTIALS keeps only setReorderingAllowed with no back-stack entry. The initial REGISTRATION_TYPE_VIEW keeps its tag, so screens can still be looked up by their RegistrationViewEnum name. I'm also not caching getFragments() in a local, even though it is called three times, so the change stays purely lexical.

There are edge cases to watch. The reuse branch in onCreate builds a transaction with add but never commits it. That is true now and stays true after the rename, and it still needs a separate look rather than being folded into this change. The back-press logic depends on getBackStackEntryCount returning zero only after super.onBackPressed pops the last entry. Because V4_USER_CREDENTIALS is added without a back-stack entry, the count semantics must not shift. Using the real method preserves that. The mIsReRegister branch that chooses different result codes is untouched.

Other places need the same treatment. PersonDetailActivity and ReportActivity make the same kind of calls, including setTitle for z and replace for o, and the rest of the project probably has more call sites that need auditing. The new test code already uses beginTransaction().add(...).commitNow(), which only compiles against the public names. So the remaining short-named calls have to go in the same sweep, or the build will be mixed.

A test should pin down the observable behaviour. It should launch the activity with no saved state and check that a fragment tagged REGISTRATION_TYPE_VIEW is in the view holder with one back-stack entry. It should check that the action bar shows the home-as-up affordance and hides the title. Switching to TOKEN_VIEW should add a back-stack entry, while V4_USER_CREDENTIALS should not. Finally, pressing back until the count reaches zero should finish with the code matching mIsReRegister. A Robolectric test like the capture fragment test is a good fit for this.